The transport tests cover cookies, keep-alive, fixed-length, chunked, bodiless and cut-short replies, and Digest challenges. Nothing checks that traffic is copied to the configured SOAP logs. If that copying broke, or only logged part of an exchange, no test would catch it, and people who rely on the logs to debug service calls would get incomplete records. The test class should cover the logs: what goes out should match the raw request exactly, and what comes back should include the status line, headers and body.

The test class already has a small local server, started by serve with a canned reply, that records each request it receives in requests. It also has a Handler that carries the url and body and receives the response. The HTTPTransport constructor seems to take a log configuration among its arguments. I think the other tests pass null or an empty configuration there, so the logging path is never exercised. I want a test that builds a SoapLogConfiguration, attaches one ByteArrayOutputStream as the outgoing log and another as the incoming log, and then runs one plain exchange with a fixed Content-Length reply.

The outgoing check should be strict: the bytes logged should equal the request the server actually saw, read as ISO-8859-1 so every byte maps to one char. That pins the log to the full request, with its request line, headers and body. The incoming check is looser. The reply should start with the status line and end with a blank line followed by the body. I don't pin the exact header order, because the transport may read or log the headers in its own way. I also assert that handler.response is the body, so the logging isn't tested on a failed call. The class comment should be widened to mention both the Digest test and the logging.